The body surface view shows nothing. The images never appear, not after the surface is set up, not after a tap, and not during the animation loop. The view should paint its images on every frame and when tapped. A null slot in the images array must not crash the animation loop.

Each time this SurfaceView wants a new frame, it locks the holder's canvas, calls invalidate(), and then unlocks and posts the canvas. This happens in three places: the setup code that positions images, the tap handler, and the running loop. For a SurfaceView, invalidate() only schedules a normal view redraw. It never paints into the canvas that was just locked, so each posted frame is empty. The fix is to call draw(c) directly on the locked canvas before unlockCanvasAndPost. I probably should check that the view's draw override paints the images and does not end up calling lockCanvas itself, because that would nest locks.

In the running loop, the code calls image.move() on every element of images. The array is filled by index, for example images[2], so some slots can be null. I want to skip null entries so the loop does not throw. A test should confirm that frames actually contain the images after setup, after a tap, and during the loop. It should also confirm that a partially filled images array does not crash the loop.